Several local variables across the codebase have names that don't say what they hold, such as numbered copies like cls2, leftover Spanish words, or misleading labels. Rename them so each name describes its value. Readers should not have to trace code to understand it, and behaviour must not change.

In the link handling inside Desk, the member is updated with either a confirmed publicKey or a pendingKey. The class is then rebuilt only when the member actually changed, and the result is called cls2. Both return branches, WAITING and LINKED, pair their LinkResponse with that value. The name cls2 says nothing about how it differs from cls. I'll call it updatedClass, which matches the existing updated for the member. I'm keeping the conditional reuse of cls when nothing changed, because the goal is clarity and not different logic.

The same pass touches other files with the same kind of rename. Examples are vault2 becoming queued, headersOnLast becoming lastPageStart (it holds a row index, not a count), sids becoming marks, and the Spanish locals in NameMatch getting English names. These are pure renames. Existing tests should pass unchanged. At most, a link test could confirm that WAITING and LINKED still return the same class object as before.